Signing up, including through Facebook, can fail when the server replies with an error code such as -501 and no member data. The sign-up screen still treats that reply as a logged-in user and moves on to completing the profile. It should only log and stay put.

Today openCompleteProfileActivity only checks that memberSignUp itself is non-null. When it is, it calls GMRApplication.setCurrentUser with it. The next step reads the user back through getCurrentUser to open CompleteProfileActivity, prefilled from the stored facebook_* values, and then this screen finishes. An error answer such as -501 still produces a non-null MemberLoginBean, but its getData() is null. So an empty bean gets stored as the current user, and the later read-back probably fails or opens a profile screen with nothing behind it.

The smallest fix is to widen the existing guard so that a null getData() falls into the same log-only path as a null member. That keeps the one exit point and leaves the error code to be reported as it is now. The doc comment needs to name the new case. The isFB flag does not affect the check. A test should feed a bean with null data and assert that the current user stays unchanged and no activity starts.